On the confirm order screen, each album item has minus and plus buttons that change the quantity shown next to them. The chosen quantity is not kept. When the list scrolls and rows are recycled, a row can show a quantity left over from another item, or an item's quantity can appear to reset. Users lose or mix up quantities before they submit the order. Each item should keep the quantity picked for it, starting at 1 and staying between 1 and 999, however the list is scrolled or redrawn.

Right now the quantity exists only as the text of item_confirm_order_album_num. In getView the click listeners for item_confirm_order_jian and the plus button read that text back with Integer.valueOf, subtract or add one, clamp to 1 or 999, and write it back. Nothing sets the text when a row is bound. Because convertView and its holder are reused, a recycled row keeps whatever number the previous item left in the view. A row rebuilt from scratch probably goes back to the layout's default. Either way the count is tied to the view and not to the data item.

I want to keep a count for each item in the adapter, set the text from it in getView, and update it inside both listeners. I key the map on the ConFirmOrderInfo object itself and use an IdentityHashMap. That way two infos that might compare equal, or one that later overrides equals or hashCode, still get separate counts. Keying by position would break if the list were changed. Adding a field to ConFirmOrderInfo would mean changing the result class, and I would rather keep this state local to the adapter. A missing entry shows 1, which matches the existing floor. The listeners can still read the number from the text, because the text is now always set from the stored value before any click.

Entries for items removed from the list stay in the map. That is harmless for a confirm page. Whatever reads quantities when the order is submitted still needs a look, since it may read the views. A test should scroll or rebind rows and check that each item keeps its own number. It should also check that a fresh item shows 1 and that the limits of 1 and 999 still hold.